Two faults on the iPad resource center. First, when the paper filter screen has been opened from the paper tab, tapping the return arrow on the resource center closes the center but leaves the filter screen open. The filter screen is single-instance and sits at the base of its own task, so the teacher lands back on a stale filter. The arrow should close both. Second, searching again for a word already in the search history loses the other remembered words. The repeated word should appear once, with the other words kept. Both need regression tests.

Two behaviours of the iPad resource center need to be pinned down. The center's return arrow, `iv_left_return`, finishes the center. The paper filter screen, `PadResourceCenterSelectSjActivity`, is reached by tapping `layout_sjjfk` and then `iv_shaixuan`. It is single-instance and becomes the base of a task of its own, so finishing the center alone probably leaves it alive. The search history, kept across visits to `PadResourceCenterSearchActivity`, apparently mishandles a word that is searched a second time.

The filter screen lives in a separate task, so the center cannot reach it through its own back stack. The close has to find the running task whose base activity is the filter screen and finish that screen along with the center. That is also how the test can reproduce the situation under Robolectric. After the filter screen is started, I build an `ActivityManager.RunningTaskInfo` whose `baseActivity` is the filter's component name. I give it to the shadowed activity manager through `setTasks`. Then I tap the arrow and assert that both the filter and the center are finishing. The shadow's task list probably backs the running-tasks query, and the production lookup still needs a look to confirm it reads that source rather than another one. Otherwise the test would pass or fail for the wrong reason.

For the history, the sequence that matters is 有理数, then 整式, then 有理数 again. After it, the history must read 整式 followed by 有理数. The repeated word appears once, is moved to the end, and the other word survives. Dropping duplicates by clearing the list, or appending a second copy, would both fail this. Each round waits for a non-empty result in `mRecyclerView_search` before finishing the search screen, so the history write has happened before the next visit. The test first waits for all 8 cards on the center so the initial load doesn't interfere. The history is read from the `tv_res_name` column of `mRecyclerView` on a fresh search screen.

The same history rule probably lives in more than one place. The phone person search, the paper search and the province search each keep their own history, so the matching phone tests should make the same assertion on each. Province search also pages its results, and that is worth covering while I'm there. The edge cases are a word searched twice in a row and a history holding a single word, which should both leave exactly one entry.

New imports in the test: the static `shadowOf`, `ActivityManager`, `Context` and the filter activity class. Beyond the two assertions above, the tests should stay black-box and not depend on how the history is stored.